The visitor integration service test checks whether the host counts as a workstation by faking the CPU architecture. Workstation detection should now follow the host model, so the test should switch the host model instead and still cover both outcomes.

Today the test saves the os.arch system property and sets it to aarch64, expecting BEnterpriseSecurityService.isWorkstation() to be false. It then sets it to amd64, expecting true, and restores the saved value in a finally block. That only means something if isWorkstation looks at the architecture. The intrusion keypad test now drives the same question with Sys.setHostModel("Embedded"), so isWorkstation probably keys on the host model. Spoofing os.arch would then prove nothing, or fail outright.

I'll first assert isWorkstation() is true under the test environment's default host model. Then I'll set the model to "Embedded", assert false, and set it back to "Workstation" in a finally block so later tests aren't left on an embedded host. Restoring a fixed "Workstation", not a saved value, assumes that default, which the first assertion pins down. The test file probably needs Sys imported if it isn't already. The other assertions around it stay as they are.